Several dialogs and activities show and hide the soft keyboard through a separate static `KeyboardUtils` helper, and each one passes itself in as context. Keyboard handling should instead come from the dialog builder and activity base types, so call sites are shorter and consistent.

In ActivationDialog's Builder, `onShow` posts a delayed call (300 ms) to `KeyboardUtils.showKeyboard(this, edtActivationCode)`. `onDismiss` clears the text and then calls `KeyboardUtils.hideKeyboard(this, edtActivationCode)`. The same pattern appears in the folder and label dialogs and in NicknameActivity. Every caller imports `helper.KeyboardUtils` and threads `this` through. I want to call `showKeyboard(view)` and `hideKeyboard(view)` directly as members, which probably means `BaseDialog.Builder` and the activity base need to provide them. I still need to confirm they exist with those signatures before dropping the import.

Inside the `postDelayed` lambda, `this` still resolves to the Builder, so the unqualified call binds the same receiver as before. The delays and the text clearing stay the same. Every file that uses the helper has to move together, or the remaining imports break. A check should confirm that the keyboard still opens on show and closes on dismiss for ActivationDialog.